Several fields in the relay word game's activity have names that do not match what they hold. The pass-key state is called a "hint", and the flag that gates sound effects and speech is called a "pro" flag. The same applies to a few other fields, such as the new-word marker and the SDK level. This makes the keyboard and turn logic easy to misread. The fields should carry names that describe their real role. Game behaviour must stay exactly the same.

In the keyboard click listener, the pass key returns early when `hintUsed` is set outside solo mode. It sets `hintUsed` after a multiplayer pass, and outside solo mode it only echoes `currentInput` while `hintUsed` is false. That flag has nothing to do with hints. It records that this player has passed and is waiting. The wait timer clears it once the computer's turn succeeds and re-enables the pass key. Meanwhile there is a separate `pendingHint` used in the word check, so the name `hintUsed` actively collides with real hint logic. Likewise, `proFlag` is handed to `WordDictionaryUtils.playEffectSound` as the switch for playing the effect sound. The handler also gates TTS on it together with `version > 14`.

I'm doing a pure rename: `hintUsed` to `passUsed`, `proFlag` to `soundEnabled`. In the activity the same pass covers `version` to `sdkVersion`, `pendingBonus` to `wordIsNew`, `scoreTotal` to `newWordCount`, and a few others. No logic moves. Every reader has to follow the rename: this listener, the repeat click listener and its doc comment, the wait timer, and the handler that builds `RelayItem`. Anything else touching these fields probably needs a look too. A compile is the main check. A test should pin down that after a non-solo pass, further pass presses are ignored and the input shows "Waiting..." until the timer resets the flag. It should also check that sound still plays when the flag is 1.